The cache size is shown wrongly whenever it isn't a whole number of megabytes. The part after the point is the leftover kilobytes, not a decimal fraction, so 1536 KB shows as "1.512M" instead of "1.5M". Sizes should read as real megabytes with one decimal place, so users see sensible values.

Right now `formatFileSize` turns the byte count into whole kilobytes. It then joins the whole megabytes and `kiloByte % 1024` with a literal dot. The existing comment even admits this. Exact multiples look fine, which is why the current test passes: 3 MB gives "3.0M" only because the remainder is zero. I want a real division, `kiloByte / 1024.0`, passed through a one-decimal formatter with "M" added. Patching the string join would mean redoing rounding and padding by hand. The bytes-to-whole-KB truncation can stay, because it is too small to change the first decimal. I still need to check whether the formatter uses a comma as the decimal separator in some locales.

The test should use a size that is not a whole megabyte. I'll shrink the external cache file to 700 KB, so the total is 2 MB plus 700 KB, or 2748 KB. That should read "2.7M". The old code would give "2.700M", so the test pins the fix. The `getDirectorySize` assertion on the internal cache stays 2 MB.